Every place that opens a screen through the router casts the result of `Router.build(...)` to `RouteRequest`, even though the code goes on to use it as exactly that type. These casts add noise and may draw redundant-cast warnings. We want the navigation call sites to read cleanly, with no change in which screens open or what extras they receive.

In the door list, the network-configuration, edit and transfer-block actions each build a route with `Router.build("activity://...")`. Each one casts the result to `RouteRequest` before setting extras such as "mac" or "data" and calling `open()`. The same pattern repeats across the meter, parking and extension fragments, the extension search, the live-play monitoring screen, the notice screen and two adapters. I expect `Router.build` already declares `RouteRequest` as its return type, which would make the cast redundant. I still need to confirm that signature in the router library before removing anything. If `build` returned a wider type, dropping the cast would break compilation.

Behaviour is unchanged. The route strings, the extra keys ("mac", "data", "type", "id", "url", "punitId") and the `open()` calls all stay the same. The only step that goes away is a cast that does nothing at runtime. I am not introducing a helper or wrapper because the change is purely about tidiness. Every call site with this pattern should change together, including the files I have not opened yet, so no cast is left behind. There is no new logic for a test to cover, so a successful build plus opening a few routes by hand is enough to check it.